The mine screen's view model and the view models around it hold their bindable state in an observable wrapper type with unclear names: `i_2`, written through `f(...)` and read through a bare field `a`. This makes the code hard to read and review, and it keeps the screens tied to an unfamiliar type. I want these fields to use the standard androidx data binding observable field with ordinary get and set calls, and the generated bindings to match. The screens must behave exactly as they do now: the same texts, icons, VIP labels, copy action and dialog behaviour.

Today `MineViewModel` declares `mMachineCode`, `mUserPhone`, `mVipType` and `mUseTimeText` as `i_2` values. It writes them with `f(...)` and reads them through the field `a`. It fills four `ItemMineVM` rows by calling `mContent.f` and `mIcon.f`, and it hands the adapter to `rvVM` through `mAdapterObservable.f(mAdapter)`. In the user-info callback it sets `mVipType` from `is_vip`, saves the expiry (the fixed 2100000000L for type 2, otherwise `end_time`), and then picks the use-time text by reading `mVipType.a`. The wrapper is unclear: nothing in `a` or `f` tells a reader which is the read and which is the write.

`ObservableField` from androidx data binding is what these fields are standing in for, so I am switching the type rather than adding another wrapper. Every `f(x)` becomes `set(x)` and every read of `a` becomes `get()`. Because the call sites keep their shape, the VIP branch logic, the `vipExpireTime > 0` guard and the fixed Chinese row labels all stay as they are. The only difference is which type the fields have.

On nullability, `get()` comes back as a nullable type, so `mMachineCode.get()?.let { copyText(it) }` keeps the null guard. The toast still shows whether or not anything was copied. `when (mVipType.get())` compares a nullable Int against the literals 2 and 1, so a null value falls through to the `else` branch and the member text, which is fine. The field is also set to `is_vip` just before the read, so in practice it holds whatever the response gave.

The other view models need the same conversion: `ItemMineVM`, `FeedbackViewModel` and `TitleViewModel`. `CommonDialogViewModel` needs more care. Its `initView` currently assigns `a` and then calls `notifyChange()` by hand, but only when the incoming value is not the same reference. If I turn that into a plain `set(...)` inside the same `!==` check, the outer reference check still decides when a change happens. `set` probably does its own reference comparison before it notifies, so nothing extra should fire, but I need to look at that to be sure. The comment about triggering notifyChange has to be reworded to talk about a change notice.

`RecyclerViewVM.mAdapterObservable` must already be, or become, an `ObservableField`, or else `set(mAdapter)` will not compile, so that file needs a look. The generated binding implementations also have to line up. In `ActivityMyWebviewBindingImpl` the casts in `onFieldChange`, the `IncludedLayouts` setup, the `DataBindingComponent` constructor parameter and `setLifecycleOwner(LifecycleOwner)` all need to refer to the androidx types. The layout XML variables that name the field types probably need checking as well, along with any other bindings that cast these fields.

A test should pin down the behaviour that must not move. After `onModelBind`, there are four rows with the expected content strings and icons. `rvVM` holds the same adapter instance. For `is_vip` 2, the saved expiry is 2100000000L and the text is the life-member string. For 1 with a positive `end_time`, the formatted expire text is shown, and for 1 with `end_time` of 0 or below, the previous text is left alone. Any other type gives the member text. For the dialog, calling `initView` twice with the same title instance should raise no second change notice, while an equal but distinct string should raise one, and `mShowLoading` should be true only when the content contains the fixed text.